The gift blanket print-order fragment hands work to the application through two methods whose single-letter names (`c` and `a`) say nothing. A reader cannot tell which call runs on a background thread and which runs on the UI thread. It also imports its status bar helper from a package the common library is reorganising. I want the fragment to use clearly named application helpers for background and main-thread work, and the helper's new location. That way threading intent is obvious, and the fragment keeps compiling as the library moves on.

Today the fragment calls `AppContext.getApplication().c(...)` twice to run `prepareCartFiles`. One call is on the completion path and one is in the branch that skips the poll timer. Going by what the work is, `c` probably dispatches to a background thread. The fragment also calls `a(...)` from `openStoreAsync` and `finishEditing`. Those run `openStoreLink` and the editing-exit code, which touch UI, so `a` is probably a main-thread post. Nothing at the call sites confirms either guess, which is the problem.

`BaseApplication` in the common library now offers `runInBackground`, backed by `ThreadPool.execute`, and `postToMainThread`, backed by a `Handler` on the main looper. I switch the `c` calls to `runInBackground` and the `a` calls to `postToMainThread`. I keep each call's threading the same and change only the names. I prefer these two over the similarly shaped `post`, because the name states the thread.

One edge case: `postToMainThread` always enqueues, even when already on the main thread. `openStoreLink` and the `finishEditing` runnable therefore run on a later loop pass, not inline. I still need to check that the old `a` behaved the same way. Separately, `StatusBarUtils` now lives in `tools.ui` as a Kotlin class with `@JvmStatic` companion functions, so the import changes. The Java call sites should keep working as static calls, but I should confirm that every method this fragment uses still exists there.

Other callers of `c`, `a` and the old `tools.screen` package need the same update. A test should pin down two things: that `prepareCartFiles` runs off the main thread on both paths, and that `openStoreLink` and the finish runnable run on the main looper.